On the cashier process screen, none of the actionable controls respond to taps. The detail bill button, the process button, the wow points view, the restart button and the cancel button all appear, but nothing happens when the cashier touches them. As a result, the cashier cannot view the bill, process a payment, check points, restart or cancel. Each of these controls should send its tap to the fragment's existing `onClick` handler. Quick double taps should not fire twice, and the listeners should be detached when the view is unbound so the fragment is not held after teardown.

Right now the binding class for `CashierProcessFragment` only looks up views and assigns them to fields. `mDetailBillButton` and `mProcessButton` are fetched with `findRequiredViewAsType` like every other label and text view, and the constructor sets no click listener. The wow points view, restart button and cancel button are never touched at all, because they have no fields on the fragment. `unbind()` simply nulls the fields. The class comment already claims it wires a click target, but as far as I can tell nothing does. That mismatch is probably why taps go nowhere. The fragment presumably has an `onClick(View)` that switches on the view id, and it needs every one of these five views routed into it.

I'll route all five views into the single `target.onClick(p0)`. I won't add a separate handler per view, because the fragment already dispatches by id, and one entry point keeps that logic in one place. Each listener will be a `DebouncingOnClickListener` whose `doClick` forwards to the fragment. That gives the double-tap protection this screen needs, since processing a payment or cancelling twice would be bad.

Two of the five views are also fields, `mDetailBillButton` and `mProcessButton`. For those I'll do one `findRequiredView` lookup into a shared local `view`. Then `Utils.castView` fills the typed field from that same lookup, and I attach the listener to it, so I avoid looking the view up twice. The failure message should say "field ... and method 'onClick'" so a missing id explains both uses. The other three have no fields, so they only get `findRequiredView` with "method 'onClick'" and a listener.

To undo this in `unbind()`, I can't rely on the target's fields. Three of the views have none, and the two that do are nulled during unbind anyway. So I'll keep private `View` references in the binding itself: `detailBillButtonView`, `processButtonView`, `wowPointsViewView`, `restartButtonView` and `cancelButtonView`. After the existing field nulling, unbind will call `setOnClickListener(null)` on each and then null the reference. The name `wowPointsViewView` reads oddly, but it just follows the id-plus-"View" pattern. I'll update the class comment to say click targets are wired to `onClick`.

A few things still need checking. The import for `DebouncingOnClickListener` has to be present alongside `butterknife.internal.Utils`. The layout must contain `wow_points_view`, `restart_button` and `cancel_button`, because `findRequiredView` throws if any id is missing, which would now break binding for the whole screen. The fragment's `onClick` must accept a `View` and handle all five ids. I also need to look at whether `unbind()` guards against a second call. If it doesn't, calling it twice would hit the now-null stored views.

A test should bind the fragment and tap each of the five views, asserting that `onClick` receives that exact view. It should check that two rapid taps produce a single call. After `unbind()`, the five views should have no listener attached and the fragment fields should be null. A layout missing one of the ids should fail with a message naming `onClick`.